When the app starts and the stored session's access token has already expired, the session is not shown to refresh that token through the login service using the stored refresh token. A user whose token has lapsed should still reach their account and see their details, with a new token stored in place of the expired one.

The session tests currently cover a stored session, checked at start, reaching ProfileActivity and reading user info through ssoRepository. None of them covers an access token that has lapsed between sign-in and the next start. Nothing pins down that the app goes back to the service with the refresh token instead of showing the expired token or dropping the user out. The fake API in jobs probably needs a way to shorten token lifetime, like the server's setAccessTokenLifetime used in the LoginRadius tests. That is why I pass jobs.api.setAccessTokenLifetime a one-second Duration rather than mocking the clock or faking an expiry error.

The test signs Ann in and records the token from getSsoToken. It then sleeps a little past the lifetime, 1100 ms, and runs jobs.myAccount(). It should check two things. The stored token must differ from the expired one, checked with assertNotEquals, so a stale token that is merely left in place fails the test. Ann's email must also appear in the screen's texts, proving the refreshed token works. The real sleep is somewhat fragile under a slow build. It stays short, but the margin over the lifetime is only 100 ms.